When the phone turns while a movement's details are open in the wallet history, the screen should come back usable: the history is rebuilt and tapping a movement opens its details again. A test should cover this, because rotation must not break the wallet history.

The wallet history screen can show a movement's details in a dialog. Today nothing checks what happens if the activity is recreated while that dialog is open. A restored dialog or a stale reference could leave the screen unresponsive, or it could settle on some other screen. The legal documents screen is getting a matching check for its error fragment surviving a turn, so I want the same kind of rotation coverage here.

I'll write the test in this test class with its existing helpers. CartJobsTest.pay on a checkout of "AR-1Y-1" gives the history a movement. I open it through the toolbar's R.id.history and tap "2 Access right bought". Then I call recreate on the history activity and assert that launch.settle() is still a WalletHistoryActivity. Last, I tap the same row again and check that the "Access right bought" details text appears. That second tap is the part that matters. It shows the rebuilt list works, not just that the activity survived.